On the smoke screen, setting a value on the RPM and delay sliders from code, for example when restoring saved settings or pressing "set default", does not change how much of the bar is lit until the next layout pass. The labels can also lag behind the stored volume and period. The bar's lit segments should follow its value at once, and this should be covered by tests.

The Zbar `value` setter today only stores `_Value` and calls `postInvalidate()`. `sliderWidth` is recalculated from the value only in `UpdateValue`, which runs on layout. So a value set from code draws with the old fill width until a layout happens. The fix is for the setter to call `UpdateValue()` before invalidating, and the KDoc has to change to say so. Recomputing the fill inside `onDraw` would also work, but `UpdateValue` already holds that logic, so calling it from the setter keeps one path. A related problem is in FragmentOffSmoke: the observer handles `step` first, and `step` triggers `updateUI()`, before `vol` and `period` are stored. I reorder the handlers so `maxRPM` and `delay` are set first and the redraw reads current numbers.

For the Zbar test I extend `zbarDragSetsItsValue` to also set `rpm.value = 50`, draw the view to a bitmap, and count opaque runs along the middle row. That needs `GraphicsMode.NATIVE`, so real pixels exist, and `draw` in AppHarness must return the Bitmap. Per the test's own comment, value 50 fills 94 px and a segment is lit while its index is below 94 / 11. That gives the head plus segments 0 to 8, so 10 opaque runs. In ModeScreensTest, the smoke labels should read "50%" both on entry and after defaults are restored.